The suspend-state classes such as RetryContinuation extend and annotate with types from the `dt` and `ft` packages, whose role is unclear. They should use the standard Kotlin coroutine runtime classes so the continuations match what the coroutine machinery and debug tooling expect.

Right now RetryContinuation imports `dt.Continuation`, `ft.ContinuationImpl` and `ft.DebugMetadata`. It extends that ContinuationImpl, carries that annotation with the retry metadata (class RequestExtensionsKt, file RequestExtensions.kt, lines 22, 26, 29), and takes a `dt.Continuation` in its constructor. Other continuation classes in the project refer to the same roles through even less readable names like `ft.d_2`, `ft.f_2` and `dt.a_2`. I want all of them tied to `kotlin.coroutines.jvm.internal.ContinuationImpl`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.Continuation`.

I'll use fully qualified names and drop the three imports instead of swapping them for new imports. That keeps each file self-evident and avoids a clash if a stray `dt` or `ft` import survives somewhere. The metadata values, the fields (block, delayMillis, factor, attempt, result and the others) and the `super(continuation)` call stay as they are. The sibling continuations (ToResultContinuation, the DAO delete and get continuations, and others) need the same treatment. A compile of the module is the main check, and probably a test that a RetryContinuation built with a real Continuation exposes the expected debug metadata.